When a signed-in user writes a review of a tour and attaches a photo picked from the gallery, the photo never appears among the tour's community images after syncing. The review and its photo are saved, but the objects that point at the photo keep its temporary local id after the upload assigns it a server id, so the tour's community-images list stays empty. Photos that users add to their reviews should show up in the tour's community images once the upload and sync have finished, as they do for images that already exist on the server.

Today a photo taken from the gallery in the review editor is stored as an Image with a local id and uploaded during sync. The objects that hold that image, the review's image list and probably a primaryImage field, still carry the local copy afterwards. Repository.notifyUpdatedImages replaces stored copies only inside the objects' image arrays. It never touches primaryImage, so a primary image keeps its stale local id. Nothing in ImagesRepository reacts when its sync ends, so the fresh server ids never spread to the comment. The tour's community images are built from the photos of its comments, so that list comes up empty.

I want ImagesRepository to override syncDidFinish. After calling super, it loads all images and passes them to RepositoryManager's notifyUpdatedImages with the flag set to true, which I expect to mean "sync the changed objects again" so the review goes up with the server image id. I prefer this to patching each editor, because every holder of an uploaded image gets fixed the same way. I also widen Repository.notifyUpdatedImages so that when an image's id matches primaryImage.id, primaryImage is replaced as well. The match works on ids, so I still need to check how a local-id image is paired with its uploaded copy. load(...).sync() can return null, so that case gets a guard. I also need to check that resyncing does not loop if nothing changed, which the returned changed flag should cover.

The test opens tour 2001 and starts NEW_REVIEW. From the EditImagesFragment add-photo tile it reaches ImagePickerSheet's choose-photo button and feeds a temp-file URI back as the activity result. It then writes the comment and syncs. Last, it asserts that RelatedQuery COMMUNITY_IMAGES for the tour has exactly one id.